Two kinds of protection are not enforced against document changes today. First, when one session starts a transaction and locks a document, a second session can still save or destroy its own copy of that document. Instead, both should be refused with DM_OBJ_MGR_E_LOCKED until the transaction is committed or aborted. Second, a document that carries a retainer can be destroyed. Destroying it should fail with DM_SYSOBJECT_E_RETAINED until the retainer is removed and the document saved again. Both rules matter so that locked and retained content cannot be changed or lost underneath its holder.

Two gaps need closing. The first is transaction locks. When one session calls `beginTrans` and then `lock` on a document, another session holding a fetched copy of that document should be unable to `save` or `destroy` it. Both attempts should fail with the message id DM_OBJ_MGR_E_LOCKED. Once the first session calls `commitTrans` or `abortTrans`, the lock has to be released and the other session's save and destroy must succeed. Abort is the edge case I care most about: rolling back must drop the lock too, not only the object changes. So the check probably belongs wherever save and destroy already check lock ownership against the current session, and the transaction's end, in both directions, has to clear locks taken inside it. I still need to look at how the in-transaction lock is recorded and whether another session can see it.

The second gap is retention. A document with a retainer applied through `applyRetention` must refuse `destroy` with DM_SYSOBJECT_E_RETAINED. After `removeRetention` and a save, the same destroy must go through. The check belongs in the destroy path and should read the saved retainer list rather than some separate flag, so that removing the retainer and saving is enough to allow deletion. The tests use an arbitrary retainer id built with `DfId`, so the check should not require that id to resolve to a real retainer object.

For tests, I will open a second session with `SessionJobTest.newSession`. I will loop over commit and abort, asserting both refusals and then the successful save and destroy after the transaction ends. A second test covers apply retention, the refused destroy, removal, save, and the successful destroy.